ScreenComponents still stores its recomposition restarts through a separate four-argument restart class, while other screens go through the shared dispatcher that takes a kind byte. Two restart helpers for the same job is duplication. linkText and listSection should restart through the shared dispatcher, with no change in behaviour.

Today both composables end their restart group and, if the returned ScopeUpdateScope is non-null, hand updateScope a FourArgsRestart built from the four parameters, $changed, $default and a kind byte. linkText uses kind 2 and listSection uses kind 3. CallbackInvoker already has branches for those kinds. Case 2 casts the payload to Function1 and the target to ft1 before calling linkText. Case 3 casts the payload to List and calls listSection. So I can swap the constructor and keep the same argument order and kind bytes. That fits how VerificationScreens is also moving to CallbackInvoker. Adding new restart classes instead would keep the duplication I want gone.

The constructor argument order must line up with the fields invoke reads. Each kind's casts must match what gets stored: the modifier goes in target, the lambda or list in payload. The scope is still stored whether or not the body ran. After this change FourArgsRestart probably has no users left, but that still needs a look before I remove it. A test should force recomposition of linkText and listSection and check that they rerun with the original arguments and default mask.